The map action on a record's event menu opens the farmer garden list for the wrong program. It passes the record's own program, but the garden list shows the events of one program that point at this record, and those live in a child program whose form captures a map shape or location. The result is an empty or wrong map. It should open the child program that has such a map element, and fall back to the record's own program when no such child exists.

Today the map action's click listener in MainEventMenuActivity calls FarmerGardenActivity.getStartIntent with getArgMainEventUid() and programUid. programUid is the record's own program. The garden screen lists events of a given program that reference this record, so handing it the parent program finds the wrong events. I need to resolve the child program. I'll query ktv_programs for rows whose parent_uid is programUid. I'll join through ProgramStageFlow, ProgramStageDataElementFlow and DataElementFlow to keep only programs whose form has a map-like element. That means a valueType of POLYGON or COORDINATE, a displayFormName containing GEOTRACE, or a name containing "gps location". Several children could qualify, so I order by programorder and take the first. That keeps the choice deterministic and follows the configured order. If nothing matches, I return programUid, so the current behaviour holds where there is no map child.

I'll run it as a rawQuery with a bound parameter in try-with-resources, so the Cursor closes; that needs the Cursor import. The lookup runs at click time rather than once at setup, so it reflects the metadata at the moment of the click. A test should open the map action for a record whose program has a map-bearing child and assert that the started intent carries that child's uid. It should also check the fallback for a program with no such child, and the choice by program order when two children qualify.